The search paging source for parcels no longer compiles against the home repository's contract. The search call uses parameter names the repository no longer has, and the base paging source is now typed by item. Search results should page again as before. After an invalidation, a refresh should resume near the item the user was looking at instead of starting over.

Right now BrasaDexPagingSource extends an untyped BasePagingSource. Its call to repository.searchParcels passes page, limit, parcelsTypes and query. It matches ErrorResult and SuccessResult, throwing result.exception or a NetworkErrorException built from the message on error and returning the result otherwise. HomeRepository has become an interface, and its calls now use perPage, sortBy, search and filter. BasePagingSource now takes an item type parameter. So I need to parameterize the class with ParcelUIModel and rename the arguments, mapping pageSize to perPage, the SEARCH_FILTER apiCode to sortBy and query to search. I am keeping the sibling sources consistent, FeedbackParcelSelectSource and the new notifications source. They use an else branch for the success case, so I am dropping the SuccessResult import and returning the result from else. Errors still throw the same way.

A typed PagingSource must provide getRefreshKey. I am computing it from the anchor position: take the closest page's prevKey plus one. When the anchor is null, or that page has no prevKey, the key is null and paging falls back to its initial key. This is probably the first page, but that needs checking. A test should check that a refresh anchored on a later page reloads that page, and that an error result still throws.